Night mode is detected by comparing a mode value against the bare number 2, and that literal is repeated across many screens, including the web view fragment's loading icon, URL flag and page theme switch. Readers have to rely on comments to know that 2 means night, and nothing ties the copies together. I want one shared, named definition of the night value that every check uses, with day and night behaviour left unchanged.

Today the web view fragment picks loading_night or loading_day, appends isNight=1 or isNight=0 to dataUrl, and calls setNightMode('night') on the page, all by testing AppConfig.getDisplayMode() == 2. Other screens do the same test against getThemeMode() or getCurrentMode(). The number is never named, so the meaning sits only in scattered comments such as "Display mode 2 selects the night resources". I'll add a night constant to AppConfig, holding 2, and point every comparison at it. I'm choosing a constant over a boolean helper like isNightMode() because the call sites go through three different getters. A single helper would have to pick one of them, and I don't want to quietly change which value a screen reads. I'm not using an enum either, since that would change the getters' return types and touch much more code.

The constant has to stay exactly 2, because stored preferences and the getters probably still yield raw ints. Every value other than 2 must still fall through to day, since these checks test only for equality with the night value. The remaining hardcoded 2s in other files need the same replacement, and the comments can stay accurate. A test should check that the constant equals 2. It should also check that, for night and for some other mode value, the fragment still builds the same isNight query parameter and picks the same loading icon as before.